The page-number setup view sizes its "insert" and "align" labels by reading an integer through a library layout identifier. That ID does not point to the app's own text-size integer, so the lookup is wrong and can fail or give a meaningless size. The labels should take their size from the app's own write-page setup text-size value.

Both label builders in WritePageNumberSetupView call getInteger with com.google.android.material.R.layout.abc_list_menu_item_layout. That ID belongs to a library and names a layout, not an integer. At best it reads the wrong resource, and at worst getInteger throws Resources.NotFoundException when the view is built. The fix is to point both calls at the app's own R.integer.write_page_setup_text_size. The CustomButton in AbstractWritePageSetupView has the same kind of bad lookup and moves to the same integer, so buttons and labels stay consistent. Keeping the shared resource is better than hardcoding an sp value, which would bypass any per-configuration overrides.

The same resource must exist in the app's values; I still need to check that, along with any qualified variants. Colour and padding stay as they are. A test should inflate the view and assert that both labels' text size equals that integer in sp, and that building the view throws nothing.